On the credentials reminder screen, leaving the field empty and submitting gives the wrong prompt: in user name recovery it asks for a username, which is what the user has forgotten. In password recovery it asks for an email. The prompt should ask for what each mode actually needs. The screen should also behave as the mode it shows as selected when it opens.

Right now the empty-field branch shows "Please enter your username!" when `TorlezaClass.ForgotUserName` is true, and "Please enter your email!" otherwise. That is backwards. Someone recovering a user name types their email, and someone recovering a password types their user name, so I am swapping the two messages.

While checking this, I see a second problem. At startup the screen styles `btnForgotUserName` as selected, white background with primary-colour text, but nothing resets the static `ForgotUserName` and `ForgotPassword` flags. They can still hold whatever an earlier visit left, or their defaults. The screen can then look like user name mode while the prompt, and probably the submit logic, follow password mode. I am setting `ForgotUserName` to true and `ForgotPassword` to false right next to that styling, so the look and the state agree. I prefer this to making the styling follow the stale flags, because a fresh screen should always open in the same mode.

The mode buttons probably flip these flags when tapped. I still need to check that, and also check how the submit path uses both flags. A test should open the screen after a visit left password mode set and submit an empty field. It should expect the email prompt. After switching to password mode, an empty submit should give the username prompt.